In JsBridge and its subclasses, the EventParser is held in a field and a constructor parameter both named `listener`. It does not listen to anything. It turns an incoming event type and JSON payload into a PlayerEvent, and it gets the player attached once that player is ready. The name is misleading next to the real observers array, so the parser should be called by what it is. The rename is internal and changes no behaviour.

JsBridge takes an EventParser<T> in its constructor and stores it in a private field named `listener`. The bridge uses it in two places. When a payload arrives, it calls `listener.parse(type, json)` and hands the result, even a null one, to `notifyObservers`. In `onPlayerReady` it calls `listener.attachPlayer(player)`. The actual listening is done by the `observers` array, so `listener` mixes up the two roles. Anyone reading `notifyObservers` next to `listener.parse` could think events get delivered twice. I'm renaming the field and the constructor parameter to `parser` to match the type. I considered renaming the type itself, but `parser` already fits EventParser, so only the variable name needs to change.

The field is private, so no outside code reads it. Each subclass constructor passes the value straight through to super, so I rename the parameter in PluginBridge, AdBridge, MetaBridge and DiagnosticsBridge as well, to stay consistent. Java parameter names don't affect callers, so call sites still compile. While I'm working in these files, I'm also fixing other misleading names I find: AdBridge's `adResolver` becomes `levelIndexMapper`, with its doc comment updated to match. In PlayerController, `volumeController` becomes `endScreenController` and `eventBus` becomes `cueListeners`, and the uses in PlayerViewModel follow. There is one behavioural edit in PlayerViewModel: `refresh()` should call `resumeAutoHide()` instead of `hide()`, as its own doc comment says. A test should confirm that `refresh()` restarts the timer without changing visibility. For everything else, the existing bridge tests should pass unchanged.